The test entry point in RoadsDialog loads its georeference parameters from a source-tree path that still uses the old com\siemens\sitraffic package folder. The package tree is being renamed to com\siemens\lanbeto, so this path no longer leads to in.xml and the dialog cannot be started for manual testing.

Right now the main-style test code in RoadsDialog builds an XMLGeoRefDlgParam and calls load with a hard-coded Windows path to in.xml under ...\src\com\siemens\sitraffic\concert\tscutilities\georef. The parameters are then passed to the RoadsDialog constructor and to initGUI together with streetlistFilename. Because the package is moving from sitraffic to lanbeto, the directory holding in.xml moves as well. The old path will then point at nothing, and the dialog starts without valid parameters, or load probably fails.

The smallest fix is to replace only the sitraffic segment of that path with lanbeto. The drive root, the rest of the path and the streetlist.txt path stay as they are. I could make the path relative or read it from the classpath, but that would change how this scratch test runs, and that is outside a rename. Other files in the same rename probably need matching package and path updates, and I still need to check those. To verify, I start the dialog and confirm that in.xml loads from the new location.